In StudyPresenter's sync callback, the list of words pending sync is bound to a lambda parameter named userWords1. The trailing "1" is unclear and makes the sync-and-clear-flag block harder to read. Rename it to a plain, descriptive name and leave the behaviour unchanged.

The block subscribes to repository.getStudyWordsync() and receives a list of words still flagged for sync. If the list is non-empty, it pushes the words through userWordsSync with bookId. On success it sets needSync to 0 on each word and writes them back with insertUserWord. The lambda parameter holding that list is called userWords1. The suffix suggests a second variable or a shadowing workaround, but nothing in this block needs one, so userWords is the clearer choice.

This is a pure rename. I have to update every use of the parameter: the isEmpty check, the userWordsSync argument, the loop bound and body, and the insertUserWord argument. The nested success lambda captures the outer parameter, so it must use the new name too. I still need to check that no field or local called userWords is in scope here, because a clash would fail to compile or silently capture the wrong variable. Existing sync tests should pass unchanged, and the control flow stays as it is.